Tapping a course in the download test ("经济法基础精讲班") today only records the course parameter on a helper. The user_course unit now exists in the build, so the test should prove that the course shopping guide really opens for course c202 with the right construct parameter.

Right now DownloadTest taps "经济法基础精讲班" and then checks that my.courseParam contains "no":"c202". That is a loose substring check on a value held by the test's own helper. It says nothing about what the app actually shows. Other tests, such as CouponTest and MainTabsTest, treated user_course as a unit missing from the build, and they checked only the logged openUnit command and its parameters. Now the user_course unit and its UserCourseShoppingGuideActivity exist, and a new CourseTest covers that page. So I want this test to look at the real result: the guide activity is on top, and its unit.constructParam equals exactly {"no":"c202"}.

Comparing the exact string with assertEquals is stricter than contains(). A wrong course number or stray extra fields will fail it. host.top(UserCourseShoppingGuideActivity.class) probably fails too if a different activity is on top. This matches how CouponTest and MainTabsTest now assert the same guide. I also need the import. After this, the courseParam field on my may go unused, so that needs a look.